When the app is opened from a product link that has no EAN, no product screen appears. Pressing back in that state does nothing useful or fails, when it should simply leave the app. Back must work even when no screen is displayed.

Today MainActivity.onBackPressed closes the drawer first. Failing that, it pops from the listed fragments, and with an empty list it falls into the branch guarded only by getFragmentManager() != null. That branch casts findFragmentById(R.id.frame_layout) to FragmentBase. When a link without an EAN starts MainActivity, nothing is put in frame_layout, so the lookup returns null. The non-null cast then probably throws instead of letting the user out.

I'll narrow that branch so it also requires a fragment in frame_layout, and add a final else that calls super.onBackPressed() so the activity finishes. I'm not making the cast nullable and silently skipping, because back would then do nothing and trap the user. The comment gets a sentence about this case. In ProductSheetTest I'll start main with a link carrying only an id, assert current() is null, press back, and assert main.isFinishing().